The live player row has no way to zap to the previous or next channel in the selected group, and it cannot show an overlay naming the channel switched to. Viewers should be able to step between neighbouring channels from the player and see where they landed.

ObjectsUtil is the Java-facing bridge that the screen code calls for composables. It forwards calls like verticalGrid to their Kotlin implementations, passing composer.real and 0 for the flags. The player row in LiveTvScreenKt needs zap controls: a previous action, a next action and an overlay target. The Kotlin side will be a remembered composable. It asks the neighbour function for the stream id at offset -1 or 1, resolves that id to a ChannelSlot, stores it as the overlay target and calls onSwitch. When there is no neighbour it does nothing.

I am adding a forwarder with the same shape as the existing ones rather than having the row call the Kotlin function directly. That keeps all of the row's composable calls going through one bridge. The changed argument is ignored and 0 is passed, as verticalGrid does.

A test should pin down three things. First, with no neighbour, neither the target nor the switch changes. Second, the target is reset when the channel changes. Third, previous and next use offsets -1 and 1.